When the drop-off handler tags a URL with flag=tempWebview, the rebuilt URL loses its percent-encoding. An escaped character in the path, query or fragment comes back decoded, so the URL can change meaning or break. The handler should append the flag and leave every other part of the URL exactly as it was.

The handler rebuilds the URL with Uri.Builder so it can append the flag query parameter while keeping the fragment after it. It passes the authority, path, query and fragment to the encoded* setters. But it reads them with getAuthority, getPath, getQuery and getFragment, and those return decoded strings. The builder then treats the decoded text as if it were already encoded. Escapes like %26, %3D, %23 or %20 turn into literal &, =, # or spaces. That can split query values, cut off the fragment early, or give an invalid URL.

The fix is to keep the existing builder approach and feed it getEncodedAuthority, getEncodedPath, getEncodedQuery and getEncodedFragment. Now the raw form goes straight through, and only the appended flag is encoded by the builder. Null parts, such as no query or no fragment, should still work, since the encoded setters probably accept null the same way as before.

A test should pin down that a URL with an encoded & or # in a query value, and an encoded space in the path, comes out byte-identical apart from the added &flag=tempWebview. It should also check that the fragment still sits after the flag.